The hand-written serializers in app.bluesky carry noise that makes them hard to read and review. Each one shadows the object's own `descriptor` with a local copy, spells out the fully qualified `CompositeDecoder` type, and ends its decode loop on a bare `-1`. Some also keep an unused companion local. Clean these up across all serializers so each reads plainly, without changing any behaviour.

Today `deserialize` in ResolveHandleResponseSerializer starts by copying `this.descriptor` into a local `descriptor`. It declares `inputDecoder` with the full `kotlinx.serialization.encoding.CompositeDecoder` type. Its `when` on the decoded index stops on the literal `-1`. `serialize` opens with `val descriptor = descriptor`, which shadows the property and does nothing. Inside the object, the property is already in scope, so both locals can go and every `beginStructure` and element call still gets the same descriptor. A plain `CompositeDecoder` import replaces the long type name. The `-1` branch becomes `CompositeDecoder.DECODE_DONE`. That constant is -1 in kotlinx.serialization, so decoding ends exactly as it does now, and the reader sees why the loop stops. Unknown indices still reach `UnknownFieldException`.

This is one pattern repeated across many serializers, not a fix for just this file. The notification, feed view, delete record and get-posts serializers need the same edits. In GetPostsResponse and BskyNotificationsResponseDto I also drop the unused `companion` local. Nothing functional changes, so existing round-trip tests should pass unchanged. The thing worth pinning down is that decoding still stops correctly at end of input and that the missing-field bit checks behave the same.